On the reserve add-order screen, choosing Alipay or WeChat does not reliably start the matching payment, and the "is WeChat installed" check before placing an order may not fire. This screen should recognise the chosen payment method the same way the other order screens do, so the right payment flow opens and WeChat users are stopped before a request is sent.

`PeldaLinReserveAddOrderActivity` identifies the payment method in two places. One is the pay-result handler, which calls `toAliPay` or `toWxPay`. The other is `submitPayOrder`, which checks that WeChat is installed. Both compare the stored `payWayType` or `payWay` string against `PayWayType.X.getCode()`. The other order screens (`EbOrderDetailsFragment`, `OrderDetailsFragment`) are moving their pay-way comparisons to `getKey()`. `getCode()` becomes the accessor for numeric template codes on `EBussinessTemplateType`. So on `PayWayType`, `getKey()` is probably the string that `onPayment` stores, and `getCode()` is probably a different value. If so, these `equals` checks would never match, and the WeChat install check would be skipped. I still need to confirm what `onPayment` stores and what `getCode()` returns on `PayWayType`.

I'll switch all three comparisons to `getKey()` rather than change what gets stored. That keeps this screen consistent with the rest, and the stored value is shared with the server response handling. A type that is neither Alipay nor WeChat still does nothing, as the comment says. Tests should pin two things. An Alipay selection must reach `toAliPay`, and a WeChat selection must reach `toWxPay`. A WeChat selection with WeChat not installed must take the install-check branch before any pay request is sent.